The "hdmaj" time field ("Heure Création ou") uses a 12-hour clock pattern with no AM/PM marker. Afternoon times such as 14:30:00 therefore come out as 02:30:00, and morning and afternoon cannot be told apart. The field should read and write times on a 24-hour clock, in the same 8-character hours:minutes:seconds layout. The same fix is needed in every data description class that declares this field.

Today the "hdmaj" entry in dataFieldAttributes is built with new SimpleDateFormat("hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour and carries no meaning without an "a" marker. Formatting 14:05:00 gives 02:05:00, and parsing 13:00:00 either depends on leniency or lands on the wrong hour. The declared length of 8 fits a layout of three two-digit parts and two colons, so I don't want to add " a" to keep the 12-hour clock: that would exceed 8 characters and would not match how the time is stored. Switching to "HH" (0–23) keeps the width at 8 and is the right answer. The comment above the entry mentions the pattern by name, so I update it to say HH:mm:ss. Midnight is the edge case worth noting: "hh" shows it as 12, while "HH" shows 00.

The same pattern appears in many sibling data classes, including TypeMontantPlanApurementData, PrisesSi1Data, LibelleAgendaData, TypeDeFluxFinanciersData and VueDossiersLiesDossier2Data, and each gets the identical change. One of them notes that initFrom and values() convert the time through TimeFromString and TimeToString, so this format probably matters mostly where the attribute spec itself formats or validates input. That path still needs a look. A test should format 00:00:00, 12:00:00 and 23:59:59 with the hdmaj spec's format, check that the results read 00:00:00, 12:00:00 and 23:59:59 at 8 characters each, and check that parsing "13:00:00" gives hour 13.